The KMP stream search in KPM misbehaves. Patterns that contain bytes of 0x80 or above never match. When the filtering method falls back from one partial match to a shorter one, bytes it has already ruled out stay held back. A partial match at the very end of the input never reaches the output, so data is silently lost. Output must equal the input apart from real matches.

Both loops compare `input.read()` against `pattern[j]`. `read()` gives an int from 0 to 255, but the pattern is a byte array, so any pattern byte with the high bit set is negative and can never equal `c`. Narrowing `c` to a signed byte right after the end-of-stream check fixes the comparison in both places. Writing the narrowed value to the output streams is still correct, because `write(int)` keeps only the low eight bits.

In the filtering method, every byte read while `j > 0` goes into `outBuffer`, meant to hold the current partial match. After a mismatch, `j` drops to `failure[j - 1]` and may stay above zero. The buffer then holds more bytes than the match can still use. I keep only the last `j` bytes in `outBuffer` and send the older ones to `out` right away, which is cheaper than scanning the buffer later. The `else` branch only flushes when `j` reaches zero, and nothing flushes after the loop, so a trailing partial match disappears. I write the buffer to `out` after the loop ends.

Tests should cover a pattern with high bytes, an input that forces a fallback such as "aaab" searched for "aab", and an input that ends partway through the pattern.